The splash screen's picture rotation can keep running after the screen is closed. If a fade is under way when the screen is destroyed, the pictures keep swapping on a dead view. Once the screen goes away, the rotation should stop for good.

Each step in fadeOutAndIn is a 150 ms fade-out, an image swap, a 150 ms fade-in and a 150 ms pause. The loop is meant to end when onDestroy clears the handler. But the fade runs through the view's ViewPropertyAnimator on binding.imageAnimation, and its end action posts the next step. If destroy lands in the middle of a fade, clearing the handler removes nothing, because the next step has not been posted yet. The fade then finishes, its end action posts a new step, and the loop starts again. stopAnimation only cancels rotationAnimator and leaves the fade alone.

My fix is to also cancel binding.imageAnimation.animate() in stopAnimation. A cancelled fade skips its end action, so nothing gets reposted. This is simpler than adding a "destroyed" flag that every step would have to check. I also need to update the method's comment so it says the loop ends only when the handler is cleared and the fade is cancelled. I still need to check that stopAnimation is really reached from onDestroy.

The test should build the activity and step the main looper until the picture's alpha drops below 1, meaning a fade-out is in flight. Then it destroys the screen, records the drawable's resource id, idles, and asserts the id has not changed.